When adding equipment, a row that has a description and an equipment type whose title is empty is saved without complaint. A row with a brand and an empty-titled type already gets the "请选择器材种类" prompt. The description case should behave the same way, so rows are not saved with a blank equipment type.

In the save loop over the ModelRecordBrand rows, the first check stops the save only when getDesc() is non-empty and getEtype_format() is null. The else-if branch for a brand (getBrand_format() or getBrand_customize()) already treats a non-null etype whose getTitle() is empty as "no type". The comment even says the brand case catches that. So a row with a description and a placeholder type object that has a blank title slips through. The fix is to give the description condition the same null-or-empty-title test the brand branch uses.

I keep the two branches separate, not merging them into one condition. That keeps the change small and leaves the brand branch exactly as it is. The comment needs updating to say both cases catch an empty title. A test should pin down that a row with a description and an etype with an empty title shows the "请选择器材种类" dialog and stops the save. A row with a description and a real title should still pass this check.